The group member list loads avatars through `m.c(context)` and one-letter calls like `.a`, `.j` and `.d`, which do not match Glide's public API. That code is hard to read and maintain. Avatars should load through Glide's documented calls, with the same placeholder, error image and circular crop as today.

In `GroupMemberAdapter` the bind step loads `members.get(position).avatarUrl` into `holder.avatar`. It uses `defaultRes` as both placeholder and error image, and that switches to `rp_group_everyone` for position 0. A `CircleBitmapTransformation` is applied. The calls all go through `m`, with single-letter methods whose meaning is unclear. The argument types and chain order map them onto Glide's entry point: `with`, `load`, `placeholder`, `error`, `transform` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and rename each call, keeping the arguments and order unchanged so behaviour stays the same.

I could pull the repeated avatar chain into a shared helper, since several adapters build nearly the same request. I'll keep this a one-for-one rename so the behaviour is easy to check. The other adapters and fragments need the same treatment, and their `e(...)` calls become `notifyItemInserted`. The divider logic is left alone. A check should confirm that the first row shows the "everyone" placeholder and that other rows show circular avatars, falling back to `defaultRes` when a load fails.